The login screen's root container is still typed as the old HRelativeLayout from com.h3d.qqx5.ui.control in its view binding. Other bindings, such as the server-select and hall-of-fame screens, are moving to the shared framework base view, X5HRelativeLayout. The login layout needs to follow so that its root and its rlLoginMain handle have the framework type. Until it does, callers of getRoot() get the old type. Worse, binding the layout fails with a ClassCastException once the XML root element is the framework class. Login must keep binding cleanly after the switch.

Right now LoginLayoutBinding stores its root as an HRelativeLayout. getRoot() returns that type, and bind produces rlLoginMain by casting rootView to HRelativeLayout rather than looking it up by id, as its comment says. The constructor receives the same cast a second time. Both casts assume the layout's root element is HRelativeLayout. If login_layout's root is changed to the framework X5HRelativeLayout, these casts throw ClassCastException, probably unless the framework class subclasses the old one, and I still need to check that. Either way the public type would be wrong for callers that expect the framework base view.

The fix is a straight type substitution. I swap the import to com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout and retype the rootView field, the rlLoginMain field, both constructor parameters, the getRoot() return type and the two casts in bind. The class Javadoc should name the new root type too. I considered leaving getRoot() returning the old class or a plain View, but that would disagree with the sibling bindings. LoginSelectserverLayoutBinding, FragmentHalloffameBinding and FragmentHalloffameOldBinding all move to X5HRelativeLayout in the same way. The ImageView lookups, including the error path that resolves the missing id's resource name, stay the same.

Other work comes with this. login_layout's XML root element has to become X5HRelativeLayout as well, or the new cast fails at runtime. Any code that stores getRoot() or rlLoginMain in an HRelativeLayout variable, or calls methods specific to the old class, needs review. The rlLoginMain == getRoot() invariant still holds because both come from the same cast. A test should inflate login_layout, call bind, and assert three things: bind succeeds, getRoot() is an X5HRelativeLayout, and rlLoginMain is the same instance as the root. A missing child id should still raise the NullPointerException naming that resource.